The BLE wrapper's listener contract is empty today. Connection events therefore have no defined callbacks, and the receive path calls the channel unpacker by an old method name. The wanted state: the listener declares what a connection reports, and received data reaches the unpackers through their current entry point.

Right now `Listener` in `BleWrapper` declares nothing, and its doc says the loops depend on each element really being a `Sensor`. The receive branch casts the listener set to `Set<Sensor>`, takes the channel node keyed by the first byte of the message, and calls `unpack` on it. If no node matches, it prints that there are no unpackers. Elsewhere the parsers are now fed through `setBytes`, as `scanRecordParser.setBytes` shows, so I probably need to rename this call to `setBytes` to match the channel nodes' type. That type still needs a check.

I'll give `Listener` four methods: `onConnected`, `onPropertyReceived(byte[])`, `onPropertyWritten(byte[])` and `onDisconnected`. That describes what a connection reports. I'll leave the `Set<Sensor>` cast alone; it keeps working as long as only sensors register. Every implementer, `Sensor` included, will have to provide all four methods, so those classes need a look.

A test should send a message whose first byte matches a channel and check that the node receives the full array. It should also send a message with an unknown first byte and check that nothing throws and the fallback message prints.